Each time the index view sets up its side bar, it adds a fresh letter popup to the window and never takes the previous one off. Repeated setup stacks overlays in the window and leaks the old views. Only one popup should exist per index view.

In the setup method the code builds a new mDialogText, creates WindowManager.LayoutParams for TYPE_APPLICATION with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, and calls mWindowManager.addView. It then hands the view to _z012IndexViewSideBar.setTextView. Nothing but the side bar keeps a reference to the view once it is attached, so if this path runs again (probably on rebinding or a property change) the old popup stays attached to the window. Those orphaned views can no longer be reached or removed.

I'll keep the last attached popup in a field on the view. Before adding a new one, I remove the previous one if the field isn't null, then store the new one. That costs less than reworking the setup so it reuses one TextView, and it fits the way the method already rebuilds everything. One open question is when the control itself is torn down. The popup should be removed then too, and whether a detach hook exists for that still needs a look. A test should run setup twice and check that exactly one popup is attached to the window.